The SubscriptionListBinding constructor uses parameter names that say nothing about where each view ends up, such as obj, view, i, appBarLayout, imageView and toolbar2. Anyone writing a subclass has to read the body to work out which field each argument fills. The parameters should be named after the fields they set, so that the signature alone says what to pass and in which order, with behaviour unchanged.

Right now the constructor takes generic, type-derived names. There is the trio obj, view, i for the ViewDataBinding super call, then appBarLayout, materialCardView, imageView, itemImageBinding and the rest, ending with toolbar2. Each one after the trio is copied into a public field in order. The Javadoc warns that image is passed before content, so the order isn't obvious from the field declarations. With type-based names, that warning is the only hint. I'll rename each parameter to match its field: appBar, card, image, content, container, title, shimmer, swipeRefresh, toolbar. The first three become bindingComponent, root and localFieldCount, and the same names go through to super.

Once names shadow fields, every assignment has to use this., which the body already does. I'll keep the parameter types and their order exactly as they are, because subclasses probably call this constructor positionally, and reordering would break those calls. The Javadoc about image coming before content stays. The sibling binding classes are getting the same rename, so the naming stays consistent across them. A test only needs to confirm that each constructed field still refers to the view passed in its position, especially image versus content.